The profile page always shows "0件" pending repair orders, and the repair tab never gets a red dot, even when repair orders are dispatched to the logged-in user. Tapping the pending-repair entry should open the repair tab, as the pending-work entry opens home.

Today the profile test for the inspector expects "3件" in textView19 and "0件" in textView20. The main activity test expects the repair tab icon to stay tool_gray while home shows the red dot. That suggests repair orders are probably never counted for the profile or the tab, and the tests were written around that gap. The inspector's backend data should give three pending repair orders, as it does for work orders. So the profile should read "3件" for both counts, and the repair tab should show tool_orange_red_dot. The repair count and dot should come from the same pending data as the work-order path, not from a separate hardcoded rule. I still need to check the fragment and activity wiring.

The edge case is a user with pending work orders but no repair order dispatched to them. I'll log in as reporter and assert home has the red dot while repair stays tool_gray, so the dot isn't simply always on. In the profile test, after tapping cl_work_pending lands on navigation_home, I go back through navigation_profile. Then I tap cl_repair_pending and assert the current destination is navigation_repair.